The encrypt and decrypt helpers pass a bare 0 as the Base64 flag. A reader has to remember that 0 means the default encoding, so the intent is unclear. The calls should say what they mean, with the round-trip behaviour unchanged. The same cleanup applies to a bare 200 HTTP status check elsewhere.

In SecretKeyUtils, the encrypt path runs cipher.doFinal and then encodes the result with Base64.encode(tmpEncypt, 0) before turning the bytes into a UTF-8 string. The decrypt path reverses this with Base64.decode(value, 0). The literal 0 is Android's Base64.DEFAULT. Swapping in the named constant leaves the output byte-for-byte the same, including the default line wrapping and padding, so anything already encrypted still decrypts. I considered passing NO_WRAP, but that would change the encoded text and break compatibility with stored values, so I keep DEFAULT on both sides.

The same idea applies to HTTPCommit, where the check against a bare 200 becomes HttpURLConnection.HTTP_OK. Any test only needs to pin down that encrypt-then-decrypt still returns the original string, and that the encoded output matches what the old code produced.